The OOS report's product rows use field names that differ from the names the rest of the report code uses for the same data: productName, packingUrl and facing instead of name, miniatureUrl and facings. The names should match, so that rows can be built and read the same way everywhere. The use case that builds them should also stop being visible outside its module.

GetOosUseCase builds each OosProduct from a product whose fields are already named name, miniatureUrl and facings. It then copies them into OosProduct under different names: productName, packingUrl and facing. The new OosProductMapper's ResultProduct also uses name, miniatureUrl and facings. So OosProduct is the odd one out, and every consumer has to translate between the two naming schemes. I'm renaming OosProduct's fields to match rather than adding more adapters. That means the OosProduct declaration itself changes, along with every place that reads productName, packingUrl or facing. Those are probably the adapters or item views, and they still need a look.

The defaults don't change: an empty string for a missing id or name, and 0f for missing facings. I'm also marking GetOosUseCase internal. Before that, I need to confirm nothing outside the module constructs it, most likely in DI wiring. A test should check that a product's name, miniature URL and facings come through unchanged, and that missing values get those defaults.